When the query and filters are both empty, fetchRecipes in RecipesRepositoryImpl skips SearchRecipes and returns the first page of the Firestore source instead. An empty search should take the same path and follow the same rules as any other search. The profile test should stop depending on what the home feed shows.

Today fetchRecipes checks whether the query and filters are empty. If they are, it calls feedPage, which loads the Firestore source through PagingSource.LoadParams with a load size of 10. It casts the result to LoadResult.Page, casts each item to Item, and caches the recipes. Every other call goes through SearchRecipes, filters the results with recipe.matches, and caches them. So the empty case depends on paging internals and unchecked casts, and its results can differ from an equivalent search. I will drop the branch and feedPage, so every call goes through SearchRecipes. The PagingSource and Item imports will then be unused.

ProfileJobTest currently waits for "Pumpkin Risotto" in the feed. After the result comes back, it also checks for a vegan-only feed: "Banana Pancakes" present and "Pumpkin Risotto" absent. Those checks assume the feed is the profile's first Firestore page, so they no longer hold. The test should still check the profile options, that quariRo is stored as VEGAN, and that RESULT_OK is returned. Home's result handling probably still needs a look.